The font helpers for the player UI take the Context as an ordinary argument, while the theme helpers nearby are moving to Context receivers. Call sites read inconsistently. The font helpers should read like the rest of the player's Context-based utilities, and loading behaviour should stay exactly the same.

Right now openSansBold, openSansSemiBold and openSansRegular each take a nullable Context parameter. Each one passes context?.assets to Typeface.createFromAsset, along with a path under alroTorPlayerFonts. The doc comment says every call builds a new Typeface and nothing is cached. The theme helpers are being reshaped so that Context is the receiver. Leaving these three as plain functions would mix two calling styles in the same UI code. So I'll make them extensions on Context? and read assets through this?.assets. The nullable receiver keeps the current null handling as it is, and the paths and the no-cache behaviour stay the same.

I considered adding caching while I'm in here. That would change the documented contract and goes beyond this task, so I'm not doing it. The internal call sites will need to switch to context.openSansBold() and the similar forms, and those still need a look. A test should check that each helper still loads the same asset path, through both the receiver and a null receiver.